The config manager's preferences holder has moved to a game-progress object, so the two network fetches in ConfigTask no longer compile. Both fetches still need to read the "RemoteIsTest" switch from the same settings store that ConfigManager now uses for TodayVersion and the lucky-day values. That way the test toggle keeps sending requests to the puzzle1 endpoint, and the default still goes to the production puzzle endpoint.

ConfigTask builds its request URL in two places from `api.prefs.prefs.getBoolean("RemoteIsTest", false)`. When that is true it uses the puzzle1 URL, otherwise the puzzle URL, and both post the same JSON body. The `prefs` field on ConfigManager is now typed as GameProgress instead of PuzzleRepository. That holder exposes its SharedPreferences as `settingsPrefs`, and ConfigManager's own reads and writes of TodayVersion, PreDayVersion, luckyState and noLuckyDayCount already go through `settingsPrefs`. `api.prefs` is probably that same ConfigManager field, so `api.prefs.prefs` no longer resolves.

The narrow fix is to read `settingsPrefs` at both call sites and keep the key, the default of false and the URL choice exactly as they are. I'm not adding a convenience getter on GameProgress for the test flag. ConfigManager reaches straight into `settingsPrefs` for everything else except reading the finished-picture count through `getTodayFinishPicNum()`, and mirroring that keeps all the keys in one store. Changing only one site would leave the other fetch broken, so both need the update: the blocking string-body one and the one that parses through a charStream reader. Other users of the old `prefs` field on the repository type probably need the same look. A test should pin that with "RemoteIsTest" set to true in the settings preferences both requests target puzzle1, and with the key unset they target puzzle.